The quick search screen still uses the old callback and argument names for its search sections. Those sections, the navigation helper and the view model now use a single vocabulary, so this screen probably no longer compiles against them. The suggestion, brand and product sections, the view-all actions and the product detail navigation should use the current names. Behaviour must stay exactly the same. Tapping a suggestion, a brand, a product or a view-all link should do what it does today and send the same analytics events.

In SearchQuickFDSFragment each section gets its callbacks as named arguments. SearchSuggestionFDSSection, the brand section and the product section all take `onAction` for an item tap, and the brand and product sections take `onAllClicked` for view-all. Those view-all handlers call `viewModel.setSearchResultKeyword(isQuickSearch = true)`. The product tap goes to `FdsNavigation.navigateToProductDetailFDS` with `slug` and `typeProduct`. The sibling fragments are moving to one naming scheme: `onItemClick` for taps, `onViewAllClick` and similar for secondary actions, and `fragment`, `data`, `title` and `referral` for arguments. This file needs the same update, or it breaks once those signatures change.

The change is rename-only. `onAction` becomes `onItemClick` and `onAllClicked` becomes `onViewAllClick`. The view model flag becomes `isKeywordFromSearch`. The navigation arguments become `id` and `typeId`. I'm keeping named arguments rather than switching to positional ones. With two lambdas next to each other, as in the brand and product sections, positional arguments could silently swap the item handler and the view-all handler if the parameter order ever changes. Named arguments turn that mistake into a compile error. One detail stays as it is: the product's `id`, not its slug, goes into the navigation. The old `slug` label already received `product.id.toString()`, so the new name matches what is actually passed.

I still need to confirm a few things. `setSearchResultKeyword` must really take `isKeywordFromSearch` with the same meaning `isQuickSearch` had. The brand navigation call here is positional, so its argument order should match the updated helper. The analytics labels "keywordsuggest", "brandname", "viewallbrand", "productname" and "viewallproduct" must not change. A test should check that each tap triggers the same navigation target, the same keyword update and the same analytics event as before.